The Robolectric job tests for exams, practice, the wrong-question book, make-up exams and question feedback press buttons by calling performClick directly, and open list rows with performItemClick and a null view. Those calls succeed even when the button is hidden, sits inside a hidden container, or has no size, so a test can pass on a screen a real user could not operate. The tests should only tap what a user could actually see and touch, and should fail with a clear message naming the view when it is hidden or has no size.

Today the exam tests press views directly. The start button on ExamBeginActivity is clicked with performClick once waitFor sees it enabled and reading "Start exam". The wrong-question book's operation layout and the delete button in its pop-up are clicked the same way, and so are the make-up button, the make-up log layout, the "latest ten" label, the practice next-question button, the feedback button and the controls in its dialog, and the answer row in choose. The exam history row is opened with list.performItemClick(null, 1, 0). None of these calls checks that a user could reach the view. performClick runs the listener on a GONE view or on a zero-size view inside a collapsed parent, and performItemClick with a null view never builds the row.

That lets the tests pass on layouts that are broken for real users, such as a button that is never made visible or a layout that collapses to nothing. A tap should fail the way a user would fail: when the view, or any view that holds it, is not VISIBLE, or when the view has no width or height.

The shared helpers in TestScreens provide this. tap(View) walks from the view up through every parent and fails on the first one that is not VISIBLE, naming the view and, when the hidden one is a parent, that parent too. If the top view is detached and has zero width, as an adapter row built by hand is, the helper measures it at the screen's width and lays it out, then requires a positive size, and only after that calls performClick and returns its result. tapRow(list, position) builds the real row from the list's adapter, checks the list and then the row, and calls performItemClick with that row and its real item id instead of null and 0. I use these helpers rather than a local visibility check in ExamJobsTest because the community and account tests are being moved to the same helpers, and one shared implementation keeps the failure messages the same everywhere.

Most call sites simply change from x.performClick() to tap(x). A few need care. The assertion on the make-up log layout becomes assertTrue(tap(...)), which works because tap returns performClick's boolean. The pop-up delete button is found by searching the roots() windows and may be null. unseen reports "nothing there" for null, so the test now fails with a clear message instead of a NullPointerException. tap also idles the main looper for about 20 ms before checking, which can move pending work forward. That should be harmless here because the surrounding code already idles or waits. In okIfAsked, the OK button is only tapped when the dialog is showing and the button exists, so the tap check still runs on a view in a shown dialog. choose reaches the answer layout through the option's parent, and that layout has to be laid out and non-empty inside the exam pager for the tap to go through.

The select-all CheckBox is still changed with setChecked, and text fields are still filled with setText, because those are state changes rather than taps. The loop that presses next-question up to 12 times keeps its structure, with each press now checked.

A test of this should show that every flow still passes when the screens are correct. That means a hidden exam_begin_bt, or a make-up button inside a GONE parent, fails with "Can't tap" and the view's resource name. It also means tapRow on the exam history list still opens ExamResultActivity for ex2. The make-up button is not shown once no make-ups are left, and the existing assertFalse on isShown keeps covering that case.